In the chat screen, choosing "Send coins" from the attachment menu only closes the menu, and nothing else happens. The user has to find the separate send-coin button to start a transfer. That menu item should open the send-coin flow at its amount step. The message input also needs work on the dark chat background. An empty field shows no hint, so it is unclear what it is for, and the default cursor is hard to see. The field should show the "message" hint while it is empty and draw a light cursor.

Today the attachment menu's onCryptoSendChoose handler only sets showAttach to false. The send-coin entry, SendCoinEntry, keeps its step (0 closed, 1 amount, 2 confirmation) in a local remember'd mutableStateOf. That state lives inside the composable, so nothing outside it, including the attachment menu, can open it. To let the menu open the entry, I move the step onto the fragment as a public sendCoinStep mutableStateOf(0). SendCoinEntry is an extension on ChatFragment, so it can delegate with `var step by sendCoinStep`. Its own button keeps working, and the menu handler can set the value to 1 after closing the menu.

One option is to thread a callback or a step parameter through the composables. That would change the SendCoinEntry signature and its callers for a single integer. Fragment-held state is simpler. It also survives recomposition, though probably not fragment recreation, which is the same as before. The unused mutableStateOf import in the other file goes away.

For the text field, BasicTextField draws no placeholder and uses a default cursor that is probably dark on this background. I add cursorBrush = SolidColor(white). I also add a decorationBox that draws the chat_message string in white30 behind the field whenever the text is empty, and calls field() every time so the input still renders.

Tests should check three things. Tapping the menu's "Send coins" closes the menu and shows the amount step. The hint disappears as soon as text is typed and comes back when the field is cleared. The standalone send-coin button still opens the amount step.